In the workout step editor, a cycling workout's step can't be given a secondary intensity target. The expanded step shows its primary target and that target's lower and higher values, but nothing offers a secondary target such as a cadence range alongside power. Coaches building rides want to set a secondary target type and its lower and higher values. These should be saved with the step. The secondary choices should leave out the type already used as the primary target, and the current secondary type should show as selected.

Right now StepExpandAction's composable renders the step summary, duration type, the primary target type and, when a primary target is set, "lower" and "higher" entries. Those entries post PromptStepPrimaryTargetValueLowSelector and PromptStepPrimaryTargetValueHighSelector to the holder. The editor has no entry for a secondary target. On the fragment side, CreateWorkoutLambda already has a branch for WorkoutLibraryBase that opens a "label_secondary_target" list dialog built from the sport's supported target types. It also handles PromptStepSecondaryTargetValueLowSelector. But WorkoutLibraryBase is abstract and has no members. That dialog branch only calls getClass() on it, filters out nulls, and passes null for the current value, step uuid and parent uuid to OptionSelectListener. So even a posted event couldn't say which step it was meant for.

My plan is to make WorkoutLibraryBase a concrete event that carries the primary target type, the current secondary target type, the step uuid and the parent uuid. The dialog can then drop the primary type from the choices, preselect the current secondary type, and route the choice to the right step. I'm reusing the existing event class rather than inventing a new one because the fragment already dispatches on it.

In the editor I'll show the "Secondary Target" entry only when holder.workoutType is CYCLING. The value entries are different: they depend only on the step's secondary target type being non-null and not OPEN, and they post the secondary low/high selectors with the same argument order as the primary ones. Keeping that check separate from the sport check means a step that already has a secondary target still shows its values. If the primary target is unset, the step's target type goes into the event as-is. The dialog's `targetType == workoutLibraryBase.targetType` check then compares against it, and it probably just excludes nothing beyond nulls. The secondary value selectors still need a look to confirm they route the uuids correctly.

A test should build a cycle workout and set a time duration on "Warm up". It then opens the step, taps "Secondary Target", picks "Cadence", and sets the secondary lower to 80 and higher to 90. After saving, the stored step should have secondaryTargetType CADENCE with low 80 and high 90. That checks the full path from the editor through the dialog and the selectors to the saved payload.